The multiple product card in chat misbehaves in three ways. The maximum action count can carry over stale values from an earlier bind, so card heights come out wrong. A recycled card row can briefly show the previous card's action buttons before its own are set. And when a client action's result arrives, its pending countdown keeps running and later marks the action as timed out. All three should behave correctly: fresh sizing, no leftover buttons, and no false timeout.

The holder computes maxActionCount by looping over elements and counting actions, where client actions count only if their name is in ZohoLiveChat.ClientActionRegistry.getActionNames(). The loop only ever raises the value, and it is never reset first. When the holder is rebound to a different message, the old maximum leaks into the new card. Setting maxActionCount to 0 right before the loop fixes that. In the per-element adapter, holder.actionsList keeps whatever adapter it had from its previous position. If the new element's actions are null, the old buttons stay visible. I clear the adapter first, unconditionally, so the null branch shows nothing and the non-null branch sets its own adapter afterwards.

The countdown problem is that an ActionCountDownTimer is created and started for an actionEntry, but the entry never holds a reference to it. When the matching result comes in and the entry is removed from clientActionList, the timer keeps going, and when it finishes it probably marks the entry timed out. I store the timer on actionEntry.timer when it starts and cancel it in the result-matching branch before removing the entry. I need to check that ActionEntry has a timer field, or add one. Cancelling the holder's own countDownTimer field is not enough, because it may belong to a different entry.

Tests should check three things. A rebind to a card with fewer actions shrinks the height. A null-action element shows an empty list. A result arriving before expiry never reaches the timeout callback.